The shared content model `NewsItem2` has a name that is numbered and says nothing useful. It backs news lists, announcements, policy menus, service hall entries and interview lists. It should be renamed to something descriptive across the app so readers know what it holds and stop hunting for a "NewsItem1".

`ServicehallActivity` imports `NewsItem2` and keeps its rows in a `List<NewsItem2> items`. The same class is used by the news and announcement parsers, `InterviewAdapter`, and several other activities: the policy screens, the high-school union screen, political news and the special-service list. `AnnouncementParser` even says in its doc comment that it "reuses" this class, and it fills name as the title. So the type is really a generic article record, and the numbered name hides that. I'm renaming it to `ArticleItem` and keeping all its fields and accessors as they are, rather than adding a new class or a subclass. Two parallel models would only split the adapters.

In this activity, only the import and the field type change. Any code that reads `items` keeps working, because the getters don't change. The rename has to land in every user at once: parsers, adapters and activities, plus the model file itself. I still need to grep for leftover references. The check here is simply that the project compiles. After that, the parsed lists should display exactly as they do today.